The user profile cache declares its reactive return types through the short, unclear names b, b0, i and n from an s21 package. Readers cannot tell from a signature whether a call gives one value, maybe a value, a stream or just completion. The related repository and section classes are moving to the standard RxJava types. This cache should do the same, keeping exactly the same behaviour, so callers and overrides line up and the code reads clearly. This includes a guest yielding no profile.

Today `loadData` and `fetchEntries` return `b0<UserProfile>`, and so does the `currentUser` property. `currentUserOrEmpty` is an `n<UserProfile>` built with `n.q()` for a guest and `n.B(user)` otherwise. `observeUser` returns `i<UserProfile>`, and `saveMeta` returns `b`. From how they are used, b0 behaves like a Single, n like a Maybe with q as empty and B as just, i like a Flowable, and b like a Completable. The repository interface, `AdvicesSection` and `UserGoalsRepositoryImpl` are switching to `io.reactivex` types. `UserGoalsRepositoryImpl` also imports `UserProfileCache`, and it maps over `userProfileEntry.currentUser()`. So this class has to switch too, or the types will no longer match.

I am replacing the four imports with `Completable`, `Single`, `Flowable` and `Maybe`, and retyping each signature the same way. The guest branch uses `Maybe.empty()` and `Maybe.just(user)`. I considered keeping the short names as local aliases, but that would keep the ambiguity the task is meant to remove. It would also clash with the neighbours that now use the real names. `loadData` and `fetchEntries` are overrides, so the base cache's signatures probably have to change to Single as well, and that still needs a look. The chained operator calls (`.C`, `.L`, `.E`, `.A0`, `.x`) keep their present names, which are unclear. I need to confirm they still resolve on the new types. The doc comment above `currentUserOrEmpty` still mentions `n.q` and `n.B` and probably deserves a look.

Behaviour must not move. A test should check four things. `currentUserOrEmpty` completes empty for `UserProfile.GUEST` and emits a non-guest user. `loadData` goes through `userManager.refreshAndGetCurrentUser()` when the cache is expired and through `fetchEntries` otherwise. `saveMeta` completes after writing a meta for `entryName` without touching the profile.